In the route step list adapter's view holder, the icon, message and distance view fields get their types only from generic type arguments on findViewById. This is a purely stylistic cleanup. Declare each field's type explicitly instead, so the view types read directly from the declarations and match the usual Kotlin style. Behaviour must not change.

RouteStepViewHolder caches three views from the item_route_step layout: iconImage, messageText and distanceText. Today each is written as findViewById with a type argument, such as ImageView or TextView, and Kotlin infers the property type from that argument. That works, but the type only shows up inside the call. It also differs from the more common Kotlin form, where the property carries the type and findViewById infers its generic parameter from the expected type.

I am moving the type onto each property declaration and dropping the explicit type arguments. The IDs stay routeStepIconImg, routeStepMessageTv and routeStepDistanceTv, and the types stay ImageView, TextView and TextView. I keep findViewById rather than switching to view binding or synthetic accessors, because those would change far more than this small style fix.

One subtle difference matters. With a non-null declared type, a missing view probably fails when the holder is constructed, not later when bindItem uses the field. Given that the IDs are unchanged, this should not matter in practice. bindItem needs no changes. No new test is needed, though existing adapter or UI tests should still pass.